The vehicle delete test in VehicleViewModelsTest assumes the vehicle list starts with exactly two rows and ends with one. Once the database comes with demo data put in at start-up, those counts no longer hold, and the test breaks for reasons unrelated to deleting. It should check only that the kept vehicle stays and the deleted one disappears, whatever else the list holds.

The test creates two vehicles, kept and deleted, and collects CarHomeViewModel.vehicles. It waits for the list size to be 2, launches the delete coroutine, waits for size 1, and asserts the first element's id is kept. The shared db() helper now waits on the app's startup task, which fills in demo data before returning the database. So the list probably holds extra rows, the size never reaches 2 or 1, and the awaits never complete. Index 0 is also no longer guaranteed to be kept.

I'll compare ids instead of counts. I'll use the new shared ids helper, which maps each list element through a function, here casting to Vehicle and taking id. Before deleting, I'll wait until the ids contain both kept and deleted. After deleting, I'll wait until deleted is gone, then assert kept is still present. This tolerates any demo rows and any ordering. It still pins down that the delete removes the targeted row and leaves the other. TypeViewModelsTest gets the same treatment.